The view fields on Bubble4Binding carry an "m" prefix (mLabelOne through mLabelFour). That prefix is meant for protected member state, not for public view references, so they don't match the plain view-field naming the other binding classes use. Callers should reach the four labels by unprefixed names.

Bubble4Binding exposes four public final TextView fields, mLabelOne through mLabelFour. Its protected constructor takes parameters with the same names and assigns each one to its field. The class doc says it has no variables. The "m" prefix is therefore misleading: it reads like the protected member-state convention (mTitleText and similar elsewhere), not like a public view handle. The related binding classes are also being moved to plain descriptive view names. I'll rename the fields and constructor parameters to labelOne, labelTwo, labelThree and labelFour. I keep the parameter order and the super call exactly as they are, so only the identifiers change and the positional mapping stays the same.

Because the fields are public, every caller that reads mLabelOne and the rest will break until it is updated. The concrete subclass that calls this constructor probably passes its views by position, so it should be unaffected, but it still needs a look. I'll search the project for the old names and update each use. A compile is the main check. A simple test could inflate the layout and confirm that each renamed label resolves to the expected view.